Lambda classes across the app, including ConnectionStateHandler, implement a project-local single-argument callback interface (i4.c_2 with method g). Code that expects Kotlin's standard function types cannot take them without casting. They should be usable directly as standard Kotlin one-argument functions.

ConnectionStateHandler implements i4.c_2 and does its work in g(Object). That method switches on caseIndex. Case 0 takes a boolean flag, and any other value takes a USB state broadcast Intent, both in the stored Context. Other sites pass these objects to parameters typed as kotlin.jvm.functions.Function1, and today that needs an explicit cast, as in TvScreenKt.ConnectionCard. I switch the class to implement Function1 and rename g to invoke. Leaving i4.c_2 in place and adding an adapter would keep two parallel callback types alive, so I don't do that. The switch body and its return stay as they are.

The same move applies to the other i4.c_2 and i4.e_2 implementors, which go to Function1 and Function2. So does every place that casts to or stores these types, including fields, constructor parameters and .g(...) call sites. Any call to ConnectionStateHandler.g elsewhere still needs a look. A test should invoke the handler through Function1 for case 0 and for an Intent case, and check that each behaves as it did before.